The section response parser still uses the old result setters for the error flag and message, and the old factory for sections. These no longer line up with the shared result and section APIs, so it falls out of step. It should read the same answer as before: status, message and section.

Right now `SectionResponse.fromJson` returns null for null input. Otherwise it calls `setError(false)`, stores "status" through `setStatus` and the top-level "message" through `setResponseMessage`. When "data" holds "section", it builds the section with `VignetteSection.fromJson`. The sibling parsers (`VignetteResponse`, `StatusResponse`, `StoryAttemptResponse`) follow the same pattern. They are moving to `setSelected(false)` and `setLabel(...)`, and to a `parse` factory for the nested model, much as the new `CourseDetails` uses `setSelected` and `setLabel` on its base. So the shared result API has probably been renamed, and this file has to follow it.

I could add wrapper methods with the old names to the base class instead. That would leave two names for the same state, so I call the current names directly. The JSON keys and defaults stay as they are: 0 for status and "" for message. The inner "message" handling is left alone. A test should feed a full answer and check three things: the label equals the top-level message, selected is false, and the section is built by `VignetteSection.parse`. It should also check that null input still returns null.